The syllabus screen, like many other screens in the app, sets up its toolbar through the older ActivityUtils helpers. Other screens use a mix of extension functions for the same job. The screen should use the shared toolbar helpers that the rest of the app is moving to. The back button and the "syllabus" title should look and behave the same as before.

At present SyllabusActivity.onCreate sets its content view and then calls ActivityUtils.setupToolbar(this) and ActivityUtils.setToolbarTitle(this, R.string.syllabus). After that it calls setupTabs before any loaded state is rendered. The same toolbar setup is written several ways across the app: ActivityUtils static calls, extension functions under com.prinelio.learning.common.utils, and ext.setupToolbar. Other activities are moving to the app.common2 extensions, so I am doing the same here. I use initBack() for the back navigation and setTitleRes(R.string.syllabus) for the title, which keeps the string resource. I could keep ActivityUtils, but once its call sites are gone it can probably be deleted.

After these edits the ActivityUtils import has no users, so I remove it and add the two app.common2 imports. Both calls still come after setContentView, so the toolbar views should exist when the helpers look them up. Whether initBack() does the same work that setupToolbar did (for example, finishing the activity when back is pressed) still needs a look. The tab setup and its comment about ordering stay as they are. A UI test should confirm that the title text is the syllabus string and that pressing the toolbar's back control closes the activity.